Sharing a flight with a picture is broken. The picture handed over for sharing can arrive already recycled, and building the composed share image can fail because its canvas target cannot be drawn on. The share should reliably produce the composed image at the source's size.

Both problems come from `Bitmap.createBitmap(Bitmap)`. It returns an immutable bitmap and may hand back the source object itself, not a copy. In the constructor path, `shareBitmap` can therefore be the very object held in `shareIconBitmap`, which is recycled right afterwards, leaving `shareBitmap` unusable. To get a separate bitmap that survives `recycle()`, I use `shareIconBitmap.copy(shareIconBitmap.getConfig(), false)`. Immutability is fine there because it is only read. I should still check whether `getConfig()` can be null for these sources, and whether `copy` can return null if allocation fails.

In the compositing method, a `Canvas` is built on the result of `createBitmap(bitmap)`, which is immutable, so the `Canvas` constructor would throw. The source pixels were never needed anyway, because the full-size `drawRect` paints over them before the image is drawn on top. So I allocate a blank mutable ARGB_8888 bitmap with the source's width and height, and I update the comment to match. Tests should check two things: that `shareBitmap` is not recycled after the static bitmap is cleared, and that compositing an immutable source returns a bitmap of the same size without throwing.